The data-binding classes compare and notify the view-model variable with hard-coded integer ids, and these are not consistent: some use 2, others use 3. If the generated BR ids shift, setVariable silently stops accepting the view model. We want every binding to follow the real viewModel id.

In RedPacketActivityDetailActivityViewImpl, setVariable accepts a variable only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The comments say the same: id 2 is the view model. Across the sibling bindings the literal differs. FreezeCoinViewImpl, StoreViewImpl and TotalCoinViewImpl use 2, while ActivityModifyCardBindingImpl, ActivityOrderBonusBindingImpl and ActivityTelCodeBindingImpl use 3. Those ids come from the BR class, and its numbering can change whenever a bindable property is added. A caller passing BR.viewModel could then get false back, and the view model would never be set. Observers would also be notified for the wrong property.

The fix is to reference com.jallanex.store.BR.viewModel in both places, fully qualified as the surrounding code already qualifies types. I leave the dirty-flag bits alone, because they are local to each binding and unrelated to BR ids. The old comments naming id 2 go stale and should be reworded. The other bindings need the same edit. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, and expect false for any other id.